When several claim protectors are in range of a player, enchantment suppression only looks at the first base block the scan reaches. If that one is inactive, or belongs to the player standing there, an active protector owned by someone else nearby is ignored, and the player keeps their enchantments. Any active protector owned by another player within range should apply its effect.

Right now tickPlayerInventoryEnchants calls findActiveProtector, which walks the box around the player and returns the first block that is a ClaimProtectorBlock with SEGMENT equal to 0. It never checks whether that protector is active or who owns it, despite the method's name. So the scan order decides the outcome. An inactive base, or the player's own base, that comes earlier in the iteration hides a later active one. I don't want the caller to filter the single result, because by then the scan has already stopped. The check belongs inside the loop. I'll fetch the block entity at the position, require a ClaimProtectorBlockEntity that reports isActive(), and skip it when getOwner() equals the player's UUID. That means passing the player into findActiveProtector and updating the comment at the call site. A null owner still counts, since equals on the player's UUID returns false for it. Whether that is right for ownerless protectors probably needs a look. The returned position stays an immutable copy.

The test should place an inactive protector earlier in scan order than an armed one, walk the other player into range, and assert that the sword's enchantment component is suppressed rather than left alone.